The tweet capturer mishandles a few cases. A failed search request breaks the update instead of being reported with the counts left as they were. Re-fetching a tweet that is already stored still changes its author's user record. Tweet text with double quotes is stored with stray backslashes. The user total never refreshes. Each update should leave accurate, unchanged data where nothing is new.

Right now updateTweets feeds the result of loadStrings straight into join and a JSONObject. When the request fails, loadStrings probably returns null, and the code goes on as if it had an answer. I'd rather turn null into an empty array. The empty string then fails JSON parsing through the same path that already reports a non-JSON answer, so the counts stay put. The test for non-JSON answers can cover this too: point base at a missing file and check that it is reported and the counts do not change. Separately, insertUserData runs before the tweet insert and runs no matter what, so a repeated tweet ID probably gets appended to the user's previous_tweet_ids again.

Instead of querying for the ID first, I'll compare the part_tweets row count before and after the execute and update the user only when the count went up. A test should check that after two updates previous_tweet_ids for user "a" reads "2 1". escapeLiteral also turns " into \", but SQL literals only need quotes doubled, so that replacement goes and the stored text keeps plain double quotes. Finally, updateTweets should refresh totalUsers from the users table.